In the repository browser, deleting a node or renaming a node updates the tree even when the remote operation fails. The tree then shows a state the repository does not have. The tree should change only after the remote call has succeeded.

Right now there are two places in RepositoryBrowser where a remote call sits in a try/catch that only prints the stack trace. Execution then falls through to the tree update anyway. In the removal path, remote.setMimeType(path) is called, and the code then goes on to rebuild the path from the parent via treeModel.getPathToRoot. A comment there even says the node is removed "even if this remote call throws". In the rename path inside valueForPathChanged, remote.setProperty2(oldPath, newPath) can fail and super.valueForPathChanged still runs. Either way the user sees a tree that no longer matches the server.

The least intrusive fix is to return from the catch block in both places, so the tree-model update is skipped when the call fails. I'll also reword the comment so it describes the new behaviour. I could instead move the tree update inside the try, but an early return keeps the existing layout and the printStackTrace logging as they are. For the rename, returning before super.valueForPathChanged should leave the node's old label in place, which is probably what the user expects after a failed rename. A test should use a remote that throws and check that the node count and the label do not change.